The radio details screen has several related faults. When the player service moves to another station, the pager follows it and then restarts playback of the same station. Save and unsave mark the wrong station in the list. The genre row and the image sent with "share now" come from a neighbouring page rather than the visible one. The hardware mute key never reaches the volume bar, because it is matched against the microphone mute key. Closing the screen keeps audio focus and leaves it registered as the post listener. All of these should reflect the station actually on screen.

I start with playback. When the service announces a new station, the handler calls `onItemSelected(position)`, updates the selection, and then calls `setCurrentItem(position)` on `radiodetailViewpager`. That page change runs the page-selection code. There, `PlayItem` is called whenever `getRadioCurrentPosition()` differs from the `position` field. The check compares against the field, not `radioPostion`, the page just selected, so it can fire even when the service is already on that station. I am fixing the comparison to use `radioPostion`. I am also adding a `pageFromPlayer` boolean that is set around the `setCurrentItem` call, so a page change driven by the player never starts playback. This relies on the page-selected callback running synchronously inside `setCurrentItem`. I believe ViewPager dispatches it that way, but I still need to confirm that for the smooth-scroll path.

I considered relying only on the corrected position check. If the service has already updated its current position when it announces the change, that check alone would be enough. I have not verified the ordering, though, and the flag states the intent directly, so I am keeping both.

The save/unsave handler writes `setSaved` on `radioDataBeans.get(position)`. `position` is a fragment field, and it is not guaranteed to match the page the user is looking at. I am indexing by `binding.radiodetailViewpager.getCurrentItem()` instead, because that is the page whose report sheet is open. The existing size check still guards an empty list. I should probably also check that the current item is below the list size.

In the pager adapter, building any page writes the fragment-level genre row (`layGenre`, `txtTextGenre`) and overwrites `image_url`. The pager also builds the neighbouring pages, so whichever page is built last wins, and the existing comment says as much. I am limiting both writes to the page whose index equals `getCurrentItem()`. The logo is still loaded into each page's own view. I am keeping the genre fallback inside an `else if (isCurrentPage)`, so non-current pages do nothing and only the current page can clear the row. One edge case remains. After a swipe, the new current page may already be instantiated, so nothing here refreshes the genre row or `image_url` for it. I need to check that `loadthedata()` or the selection path covers that. Otherwise a page that was built as a neighbour keeps stale share data.

For volume, `KeyEvent.KEYCODE_MUTE` is the microphone mute key, so the speaker mute key never matches. Switching to `KEYCODE_VOLUME_MUTE` makes the bar and icon go to zero, as the method comment intends, and I am updating the comment to name the right key. In `onDestroy` I am calling `abandonAudioFocus(changeListener)` when `amanager` is not null, since focus requested here otherwise outlives the fragment. I am also clearing `rhsPostListener`, but only if it still points to this instance. A newer fragment may already have registered itself, and I must not wipe that registration.

Tests should cover several behaviours. A service-driven station change must move the pager without a second `PlayItem` call. A user swipe to a different station must still call `PlayItem` exactly once. Save on a page other than the field's `position` must flip that page's bean. The genre and `image_url` must come from the current page after the adapter builds its neighbours. `KEYCODE_VOLUME_MUTE` must set the seekbar to 0. Destroying the fragment must release focus and clear only its own listener registration.